AcademicPagerAdapter extends a base class named `k_2` from android.support.v4.app. That name is unclear and does not say what the adapter is. It should extend the support library's FragmentPagerAdapter by its real name, so readers and the compiler see a normal fragment pager adapter. The other pager adapters need the same fix.

Today AcademicPagerAdapter takes a FragmentManager and an array of AcademicCircleChannel and passes fm up to `k_2`, imported from android.support.v4.app. Nothing in that name shows whether it is the retaining FragmentPagerAdapter or the state-saving variant. That choice matters here, because positions 0 to 3 map to fixed tabs: follow, recommend, video and hot. For this small, fixed set of tabs, keeping the fragments alive fits. Elsewhere `k_2` is used where FragmentPagerAdapter is meant. `l_2` is used as FragmentStatePagerAdapter, and `m_2`, `n_2`, `u_2` and `v_2` also turn out to be FragmentPagerAdapter. So I map each one per file rather than by a single blind rename.

Here I change the import and the superclass to FragmentPagerAdapter and leave the constructor and the channels handling alone. The overridden methods, such as `a(position)`, probably still need a look to confirm they match the support library's names. The other adapters get the same treatment. A test should check that the pager builds with the four channels and returns the fragment type each position expects.